The product list fragment keeps its texture filter options in a field whose name is misspelled, missing the "e" in "texture". Its sibling fields (color, style, scene, count) are spelled correctly, and the callback that fills it and the popup callback parameter already say "texture". This inconsistency makes the code harder to search and read. Please correct the spelling so the texture filter list reads like the other filter lists. Behaviour should not change.

The fragment declares `texturFilterList` as a private mutable list of `ProductFilterBean`. It is used in three places. `showTextureFilters` clears it and then adds the incoming `textureFilters` when that list is non-empty. The popup setup passes it into `ProductFilterPopWindow` next to `colorFilterList`, `styleFilterList`, `sceneFilterList` and `countFilterList`. Because the field is private, the rename stays inside this file. The popup receives the list as a constructor argument, so whatever name the popup uses on its side does not depend on this one. Every other nearby name, such as `textureFilters` and the `textureId` parameter of `confimFilter`, already uses the right spelling. So the only fix needed is the field name.

I rename the declaration and its three uses to `textureFilterList`. I leave `confimFilter` alone. It is also misspelled, but it overrides a method on `ProductFilterPopWindow`, so renaming it here alone would break the override. It would need a coordinated change in another file and is out of scope. Nothing else should need to change: the same list instance is still passed to the popup and still filled the same way. No new test is needed. A successful compile confirms no stale reference remains, and the existing filter popup behaviour, where texture options appear after `showTextureFilters` runs, should stay the same.